The GROUP BY and ORDER BY entries in the query builder model have vague names. `NewItem` says nothing about being an operand plus sort order, and `ModelType.first/second` hide that they mean ascending and descending. Give these model types names that say what they are, so the GUI, loader, saver and SQL generation read clearly.

Today the group and order lists in `Document` hold `NewItem` objects. The class's own comment calls it an entry of the GROUP BY or ORDER BY list, holding an operand and a sort order. Its default kind is `ModelType.first`, and several places test `getKind() == ModelType.second` to mean descending. These are `join`, which emits " DESC", and `SaveDialog`, which writes desc="true"; `ModelLoader` sets the kind from the desc attribute. The names hide the meaning. The order-specific subclass `IndexCandidate` is just as unclear. I'm renaming the class to `ListEntry`, the sort-order holder to `SortOrder`, and the subclass to `OrderEntry`. Behaviour stays the same: first and second keep their roles.

This is a pure rename, so every reference has to move together. In this file `RowAddAction` adds a fresh entry to the group table, so only its import and constructor call change. `GroupByPanel.addItem`, the casts in `GroupByTableModel`, the lists and accessors in `Document`, the loader, the save dialog and `DocumentTest` all need updating as well. Other users probably exist and still need a search. `DocumentTest`'s expected SQL, which ends in "ORDER BY C.NAME DESC", should pass unchanged and shows the rename kept behaviour.